The settings screen is moving to a Compose activity that obtains its view model through Hilt, but the settings view model cannot be created that way today. Its UI state also uses short French field names (url, enseigne, magasin, caisse) and a plain paymentTerminal, which do not match the English setter names such as updateStoreBrand and make screen code hard to read. The view model should be obtainable from a Hilt-enabled activity, and its state should expose clear English names. Values already saved on devices must keep loading under the same preference keys.

Today SettingsViewModel has an @Inject constructor taking an @ApplicationContext Context. loadPreferences reads the keys "url" (default "server.example"), "enseigne", "magasin", "caisse" and "back_button_behavior" from the default shared preferences and copies them into uiState. Each setter, such as updateServerUrl or updateStoreBrand, writes one key through updatePreference and mirrors the value with a copy on the state. The class has no @HiltViewModel annotation. So when an @AndroidEntryPoint activity asks for it with by viewModels(), Hilt's view model factory probably does not know about it. The default factory then cannot build a class whose constructor needs a Context, and the screen would probably fail at runtime. Adding @HiltViewModel fixes this. I keep the existing context injection rather than switching to AndroidViewModel, because the constructor is already built for Hilt.

The second need is readability. The new screen binds text fields to state.serverUrl, state.storeBrand, state.storeNumber and state.cashRegisterNumber, and a field named after the selected terminal is clearer than paymentTerminal. I rename the state fields to serverUrl, storeBrand, storeNumber, cashRegisterNumber and selectedPaymentTerminal, and I update every copy call in this class to match: the initial load, the four string setters, and the terminal switch. The terminal switch still keeps any existing socketConfig, as its comment says.

I rename only the state fields and leave the preference keys alone. Renaming "enseigne" or "caisse" in storage would silently reset every installed device to empty values. It would also break whatever else reads these keys; the screen's own header says MainActivity reads the preferences again when settings close. The class comment already warns that setter keys must match the ones in loadPreferences. Keeping the keys identical preserves that, and the defaults stay "server.example" and "".

The state data class itself lives elsewhere and must get the same field renames. Any other code that reads the old names still needs a look. The module also needs the Hilt annotation processor wired so that the generated activity base and the view model factory exist. A test should set each value through its setter and check two things: the exact preference key written, and the renamed state field. It should then build a fresh view model and confirm loadPreferences restores the same values, including the "server.example" default when "url" is absent. A Hilt instrumentation test should confirm the activity obtains the view model without crashing.